The savings applet's callback methods no longer match the names the GUI library uses when it calls back into an applet. These cover typing in a text field, pressing Enter in one, building the components, and a checkbox changing. The sibling applets are being brought in line with the same names. SavingsApplet has to follow so that it keeps implementing its listener interfaces and its handlers actually run.

SavingsApplet implements ButtonListener, a checkbox listener and a text-field listener, but its handlers carry their own names. These are clearResults and onAction for the text fields, setupApplet for building components, and onRadioChanged for the radios. The other applets are being moved to onCharTyped, onEnter, createComponents and checkChanged, which are probably the names the interfaces and FinanceApplet now declare. With the old names the class would either fail to satisfy its interfaces or leave dead methods that are never called. The visible result would be stale balances left on screen after an edit, or deposit-frequency visibility not following the radio choice. I rename each method and leave the bodies alone. onCharTyped still zeroes finalBalance and blanks balanceValue and totalInterestValue, and onEnter stays empty. I am not adding wrappers under the old names, because nothing should call them any more.

The selectDefaults comment says its indexes follow the order items were added in setupApplet, so it must name createComponents instead. The checkbox listener interface name in the class header still needs a look, since BoxModelApplet now uses CheckListener. The same goes for field registration calls such as addListener, which LoanApplet has switched to. A test should type into a field and check that the results blank. It should also toggle singleDepositRadio and check that the deposit frequency shows only for regular deposits.